The export and settings logic in the turtle model settings pane can only be exercised through the UI, because the settings state needs an odd placeholder argument to construct and the apply-and-create step is private. It should be usable by tests and by other code in the same package.

Right now the pane builds its initial `srcState` with `new TurtlemodellSetting(null)`. The null argument carries no meaning at this call site and reads like a workaround. `applyAndCreate(Future)` is private, so the only way to drive a save or export is through the Swing controls. I want to construct the state with a plain no-argument constructor. Then I want `applyAndCreate` to be package-private, so a test in the same package can call it directly and check its boolean result. That result should be true only when the settings were saved or the export created at least one file. I am not making it public, because that would widen the API beyond what tests need.

This needs a no-argument constructor on `TurtlemodellSetting`. I should check whether the one-argument constructor has other callers before changing or removing it. The method calls `SelroTiaProps.Instance().getMainPanel()`, so a test probably needs that singleton prepared, or it has to cope with a null panel. The tests should pin down both outcomes: false when nothing is saved or created, and true when at least one file is exported.